The enumerate and get paths for hosted filter entry instances ignore the caller's property list and qualifier/class-origin flags: the returned instances still carry every property. Clients asking for a subset should get back only what they requested, as CIM semantics expect.

In both the enumeration loop and the single-instance path, once the identity is created the code calls filterProperties on ret[i] or ret[0] with propertyList, includeQualifiers and includeClassOrigin, then discards the result. Since the filtering has no visible effect, filterProperties probably returns a new, filtered instance rather than mutating the receiver. That fits CIMInstance-style APIs, though I still want to confirm it against the class's definition. If so, the array keeps the unfiltered instance and the caller's options are lost.

The simplest fix is to assign the return value back into the same array slot in both places, so the returned array holds the filtered objects. I won't touch how the instances are built or traced. A test should request a narrow property list with qualifiers and class origin off, and check that each returned instance has only those properties and no qualifiers, for both the enumerate path and the single-get path.